The eight repeat labels for a reminder ("every week on Tuesday", "3rd Tuesday of the month", the fifth weekday shown as "last", and so on) can only be built inside the reminders list, while it fills in a row. The screens where a user picks or edits a reminder's repeat option need the same eight labels for the chosen due date. Copying the logic would let the picker and the list drift apart. Other code should be able to get these labels for any due date, worded exactly as the list shows them.

Today the row-binding code in ReminderListAdapter2 builds the labels inline. It takes the adapter's calendar field as the start date and reads DAY_OF_WEEK_IN_MONTH from it. It then fills an array of eight strings from repeat_0 through repeat_7. The weekday name goes into repeat_3 and repeat_4. The weekday occurrence, its ordinal suffix and the weekday go into repeat_5. The day of month goes into repeat_6, and the day with its suffix and the month name go into repeat_7. A fifth occurrence is shown as "last" with an empty suffix. The row then indexes this array with the reminder's option value, cast from Long to int.

The trouble is that none of this can be reached from outside the row. MainActivity keeps a selectedIndex described as an index into the eight repeat labels, so its repeat chooser needs the same strings for the due date being set. I don't want a second copy of the ordinal and "last" handling there, because the two would drift and a saved option could end up shown under different wording in the list than in the chooser.

I'll move the array construction into a public static method on the adapter that takes a Context and a Calendar and returns the eight labels in repeat option order. It is static and takes the context as an argument, so the activity can get the labels without going through the adapter instance it holds in reminderAdapter. The calendar is passed in rather than read from this.calendar, so the caller decides which due date the labels describe. The row code then calls it with this.context and this.calendar and keeps indexing by the option value, so its output should stay identical. Since the new method is static, getCalendarName and getOrdinalSuffix must be callable from a static context; I need to confirm they already are.

The edge cases carry over unchanged. Week 5 becomes "last" with no suffix, while weeks 1 to 4 use the number plus getOrdinalSuffix. The "last" text is still a hard-coded English literal rather than a resource, which I'm leaving as it is. The array order must keep matching the stored option values 0 to 7, because the row code relies on that range for its cast and index. Callers in MainActivity, and possibly the edit dialog, still need to be switched over to this method.

A test should check that the method returns exactly eight entries. A date on the 15th should give "3" with the ordinal suffix in the monthly-weekday label, and a date on the 29th should give "last" with an empty suffix. The day-of-month and yearly labels should carry the day, its suffix and the month name. Finally, a list row for each option 0 to 7 should show the same text the method returns for that reminder's date.